The ERP approval view model no longer matches the code it depends on. It builds the detail, single-audit and batch-audit requests with argument names the request beans do not declare. It fills the page and UI state holders with field names they do not have, and it passes the network callbacks by names the network layer does not accept. The class also cannot be subclassed. It should build the same requests and publish the same loading, success and error states as before, and it should be possible to extend it.

Today `ErpApprovalViewModel` is a final class with three request flows. The detail flow builds an `ApprovalDetailItemReq` with `page`, `size`, `billNo` and `agentId` when `hasMx` is true, asking for page 1 with size 1. It then sets `approvalDetail` to a `BasePageUiState` carrying `data` on success or `errorMsg` on failure. The single audit builds an `AuditBillReq` from `bill`, `agentId`, `opinion` and `operationRemark`. The batch audit builds an `AuditBillBatchReq` from `approvalBillKeys`, `agentId`, `opinion` and `operationRemark`. Both audits call `WdlmHttpNetwork` with `success =` and `failed =` named arguments and write `BaseUiState(data = ...)` or `BaseUiState(errorMsg = ...)`.

None of these names line up with the beans and state classes. The sibling `ErpApprovalDetailItemViewModel` builds the same `ApprovalDetailItemReq` with `pageIndex`, `pageSize`, `billno` and `erpUserid`. The salon and finance view models write state through `isSuccess`, `isError` and `isEmpty`, so the state holders now speak that vocabulary. The `AuditBillRespData` placeholder names `keepOriginalImg` and `originalImgKeys`, but the fields it needs are `approvalType` and `nextBillNo`. The callback arguments are also named, and the other call sites now pass the same callbacks positionally. That probably means the `WdlmHttpNetwork` parameters are not called `success` and `failed`. It could also mean the methods are Java, where Kotlin rejects named arguments. I still need to check which.

The fix is to rename, not restructure. Every request keeps the same value sources. `erpUserInfo.erpAgentId` goes into `erpUserid`, `operationType` into `operationType`, `remark` into `remark`, and `approvalBillKeys` into `billNoList`. Page 1 with size 1 stays for the `hasMx` case. I could add adapters or secondary constructors that keep the old names alive. That would leave two vocabularies side by side, though, and every other view model has already moved to the bean names. Passing the callbacks positionally matches the other callers. Before I drop the names, I will confirm that success comes before failure in the `toAuditBill` and `toBatchAuditBill` signatures, because positional lambdas of different types would fail to compile if swapped, but the order still needs a look.

The null-data branch of `toAuditBill` needs care. When `result.data` is null, the view model deliberately publishes a non-null `AuditBillRespData` whose two fields are null, so observers can treat a non-null `isSuccess` as success. That placeholder has to use the real field names, `approvalType` and `nextBillNo`, both still null. Otherwise the state either fails to compile or lands in the error path. The exception handlers must keep passing `msg` straight into `isError`, and the detail flow must keep `isLoading = false` in both outcomes.

Making the class `open` lets another view model or a test double extend it. That is a small, additive change to inheritance. The individual methods may also need `open` if a subclass has to override them, and that depends on how it will be used. I will also check the activities and fragments that observe `approvalDetail`, `operateState` and `operateBatchState`. They probably still read `data` and `errorMsg` and need to switch to `isSuccess` and `isError`.

A test should pin down a few things. A successful detail response lands in `isSuccess` with loading cleared, and an exception lands in `isError` with the message. An audit response with null data still produces a non-null `isSuccess` whose `approvalType` and `nextBillNo` are null. The batch failure sets `isError` and nothing else. A test should also confirm that each request carries the agent id in `erpUserid` and the caller's `operationType` and `remark` unchanged.